Several button factories in the game's helper class still build their textures from bare region numbers such as 589, 602 and 608. Nobody can tell which image a button uses without looking up the asset table. A few names also mislead: a rotation action is called "dump", particle indexes are called names, and the activity call's name does not match the method in game logic. Please make this class readable and consistent with the named asset constants and method names used elsewhere. Buttons, particles and animations must look and behave exactly as they do now.

The helper class builds the shop and dialog buttons. getBuyButton, getImmediatelyBuyButton, getReceiveButton, getMi1Button and getCancel each pass raw indexes to region(). The pairs are 589/590, 602/603, 604/606, 78/78 and 608/609. The rest of the class already uses PAK_ASSETS constants for images and particles, for example IMG_NINE_INNER, IMG_ACTIVITY001 and DATAPARTICAL_UI_TEACH_FINGER. So the bare numbers are the odd ones out. I will switch them to IMG_GOUMAI1/2, IMG_LIJIGOUMAI1/2, IMG_LIJILINGQU1 with IMG_LINQU2, IMG_MI1 for both states, and IMG_QUXIAO1/2. The receive button pairs 604 with 606 rather than 605. That is unusual, but I keep it: LIJILINGQU1 and LINQU2 should resolve to those two numbers. The only risk is that a constant maps to a different index than the literal it replaces, so I will check each one against the asset table before relying on it.

Next, the finger particle on the two buy buttons is placed at button.getWidth()*2/4. That is just half the width written in a roundabout way. For a float, multiplying by 2 and dividing by 4 gives the same value as dividing by 2, so I can write getWidth() / 2 to match the height term and the other particle helpers. The comment that explained the arithmetic becomes a plain note that particle 44 sits at the centre above particle 37.

Several names are misleading. In shakeAction and shakeAction2 the local "dump" holds a rotateTo action, so "rotate" fits. The two-arg addButtonParticle and the boolean addParticle overload call their int parameter particleName, but it is an index, like the neighbouring overloads that already say particleIndex. The activity branch calls GameLogic.setActivity. The game-logic method now goes by addActivity, probably renamed alongside this work, so the call has to follow. I should still confirm in GameLogic that the rename really is only a rename and that the accumulate-versus-set meaning matches what this branch wants. The same cleanup is happening in other classes (PopUp's i/j become giftType/adType, GameLogic's isSliding becomes canSlide), so I also need to check that every call site there compiles.

I also have small temporaries that add nothing. creatNinePatch and creatNinePatchSmal store the new NinePatchActor in a local only to return it. The Bezier helper does the same with its parallel action. The boolean addParticle overload stores the GParticleSystem in ps only to pass it on. I will return these expressions directly. One thing must not change in that overload: it does not create a missing system, so an unknown index still logs an error and returns null. Inlining the lookup keeps that path exactly as it is, and the comment stays.

Some edge cases need care. The activity branch still guards with activity >= 0 && activity <= 3 before calling into GameLogic and computing IMG_ACTIVITY001 + activity. A result of -1 or anything above 3 still shows nothing. getMi1Button still uses one region for both states, so pressing it does not change the look. The repeat and delay timings (2.5 s and 2.0 s, rotate 22 over 0.4 s) are not touched.

For testing, the useful check is that each new constant equals the literal it replaces: IMG_GOUMAI1 is 589, IMG_LINQU2 is 606, IMG_MI1 is 78, and so on. Then every button shows the same textures as before. I would also assert that the finger particle on both buy buttons lands at the centre. Calling the boolean addParticle with an unknown index should still return null. For an activity value of 2 the branch should reach GameLogic and draw image IMG_ACTIVITY001 + 2.